The search/filter screen's button bound to R.id.back1 is named clearButton, but it closes the search panel, and the listener it gets is SearchCloseListener. A reader takes it for a "clear filters" control and has to trace the listener to learn what it does. The field should be named for what the button does, in the activity and wherever the subclass binds it.

In AtySearch_'s onViewChanged, the view with id back1 is looked up, cast to Button and stored in clearButton. If it is non-null, it gets a SearchCloseListener built with this activity. The field itself is declared in HouseFilterActivity, next to searchInput and confirmButton. So the name and the behaviour disagree: nothing about the button clears anything, and the listener's own name says "close". The comment above the lookups also pairs back1 with clearButton, so it carries the same wrong name.

I'll rename the field to closeButton rather than rename the listener, since the listener already describes the behaviour correctly. I'll update the declaration in HouseFilterActivity, the findViewById assignment, the null check, the setOnClickListener call and the pairing comment together. The layout id back1 stays as it is, because renaming resources would touch XML for no gain. Any other code that refers to clearButton probably needs a look too. Behaviour must not change: the same view is still bound, the null guard still applies, and the same listener class receives the activity. A test should check that clicking the back1 button still fires SearchCloseListener, and that the project compiles with no remaining references to clearButton.